Three tests in RencontreTest each open another member's profile with the same four steps. They choose the "online" tab, wait for the user's name to show in the list, click that entry, and idle the main looper before taking the screen's view. The copies drift a little: one keeps a blank line before grabbing the view and the others don't. Any change to how a profile is reached has to be made in every copy. I want this navigation in one place so the tests read as what they check, with no change in behaviour.

Today the Julie profile test, the report ("signaler") test and the Olga offline test each repeat the same navigation. It runs Comptes.choisir(main, R.id.ligne), then Comptes.attendre until item(listview, name) is non-null, then performClick on that item, then idling the main Looper through shadowOf, and then Comptes.ecran(main).getView(). The only thing that varies is the pseudo being looked up. Each test then does its own checks on the resulting view: the name text, the signaler dialog, or the offline behaviour.

I'll pull this into a private static helper, ouvrirProfil(MainActivity, String), that returns the profile View. Each call site shrinks to one line. The messages tests are getting the same treatment with an ouvrirConversation helper, so a small private helper inside the test class fits that pattern. I considered moving it into Comptes, which already holds the shared test utilities. But item(...) is a helper in this class, and the navigation is specific to these profile tests. Keeping it local is the smaller step, and Comptes stays generic.

The helper must keep the exact order. It waits for the list entry before clicking and idles the looper before reading the screen, because the fragment swap probably only settles after the looper runs. The pseudo is captured in the lambda passed to attendre. It is an effectively final parameter, so that is fine. The helper declares throws Exception, like the surrounding tests, since attendre probably throws. Each test's own waits stay where they are. The Julie test still waits on nom's text, and the Olga test still waits on Comptes.texte(profil, R.id.lenom). The helper returns as soon as the view exists, exactly as the inline code did.

Nothing outside the test class needs to change. The helper sits after the shadow asset-manager class and before the photo helper. It should have a short doc comment. There is no new behaviour to test. The check is that all three tests still pass unchanged, which shows the helper reaches the same profile screen that the inline steps reached.